The shared button components now take their text as `label` and take `minHeight` in place of a fixed `height`. AuthenticationCTA still uses the old names, so it no longer builds. Update it to the new API without changing how its buttons look.

AuthenticationCTA renders a `BAButton` for the primary action. In the logged-out case it also renders a `BAOutlinedButton` for the secondary action. Both get their text through `text`, and both get a fixed `height` of `element_height_standard`. Their modifiers use `weight(1f)` and `fillMaxHeight()` so the pair shares the row. The button API has been renamed, probably to match the wider move toward `label` that is also visible in `CardLayout` and `InformationLayout`. The buttons now expect `label` and `minHeight`.

I rename the arguments and keep everything else. Switching `height` to `minHeight` changes the meaning a little. The standard height becomes a floor rather than a cap, so a label that wraps can grow the button. `fillMaxHeight()` should still match the two buttons, but that depends on how the row sizes itself, which I still need to check. The non-null assertions on `actionLabel` and `action` stay as they are. Other callers of the buttons elsewhere in the project still need a look.